The cluster detail components are out of step with the shared APIs they call. Request-params classes, the analytics `clickStore` call and the base-component or refresh helpers now expect one set of argument names (for example `paginationParams`, `orderParams` and `sap`), but each component still passes its own older names, so the build fails. Some of these components are also `internal`, which hides them from other modules that need to build them. Every component should compile against the current signatures and be public.

In the tsAll RTO daily cluster detail component, the params builder passes `paging` and `orderByTypes` to `RtoDailyClusterReqParams`. The store click intent calls `analytics.clickStore(sapCode = ...)`. The class is also `internal`. The other cluster components (RTO forecast, Apelsin TS5/TSX, Losses TS5, tsx RTO daily) show the same drift, each with its own naming: `pagingParams`, `paging`, `order`, `orderBy`, `orderData`, `pageSize`, and refresh callbacks such as `onRefreshing`, `updateRefreshing` and `onLoadRequested`. The shared types have probably been unified around `paginationParams`/`orderParams`, `PagingParams(page, size)`, `clickStore(sap)`, `refresh(setRefreshing, loadingData)` and `initialState`.

I rename the named arguments at each call site rather than add overloads or aliases to the shared types. Aliases would keep the inconsistency alive and hide it. Named arguments keep the call sites readable. Nothing changes in behaviour: the page, the size taken from `sort.pageSize`, and the zero-or-one-element order list built with `orEmpty` all stay as they are. I drop `internal` so the component can be built from outside the module, probably for DI or navigation wiring elsewhere. Other files in the same situation still need a look and the same renames. A test should check that the built params carry the page and size from the sorting state and an empty order list when no sort is set, and that `OnNextDetail` reports the sap code and posts `NavigateToStoreDetail`.